The ad code has become inconsistent across the app. Each screen reaches the application's ad helper under a different name and calls it with different callback parameter names and loading-flag names. The FPS screen uses `adInstance`, `showcallback`, `dismisscallback`, `failedcallback` and `rewardedLoading`, and other fragments use their own variants. This makes the screens hard to keep in sync and hard to test. Every screen should reach a single application-level `adManager` and use one consistent naming for its rewarded and rewarded-interstitial flows.

Right now this fragment gets the ad helper from `MyApplication` through `app.adInstance`. It calls `showRewardedInterstitial` and `showRewarded` with lambdas named `showcallback`, `dismisscallback` and `failedcallback`. Its preload step checks `rewardedLoading` and `rewardedInterstitialLoading` before it calls `loadRewarded` or `loadRewardedInterstitial`. The other fragments reach the same kind of object through `.h` or under other names, and they spell the callbacks differently: `onShown` and `onDismissed`. There is no shared vocabulary, so each caller drifts on its own.

I am moving everything onto one `adManager` property on the application. The manager exposes `isRewardedLoading` and `isRewardedInterstitialLoading`, and its show methods take `onUserRewarded`, `onDismiss` and `onFailed`. In this fragment that is a rename of the property access, the named arguments and the two flag reads. I keep the behaviour of each lambda the same. The shown and dismissed paths still bump `AdStats.shownCount`, log, and call `safeProceed` or the `onRewardedInterstitial*` handlers. Renaming the parameter from `showcallback` to `onUserRewarded` implies that the first callback runs when the user earns the reward rather than when the ad appears. I should probably confirm how `safeProceed` and `adCompleted` guard against the rewarded and dismiss callbacks both firing, since both call proceed. One spot still reads a local named `adInstance` inside the preload block, and I may leave that variable name as it is.

The native-ad calls in the other fragments move to `populateNativeAdView` and `destroyNativeAdForLifecycle`. Any remaining users of the old names still need a look so the build compiles. A test should pin down the following. The application exposes a non-null `adManager` after startup. With no ad loaded, `isRewardedReady` and `isRewardedLoading` are false. `showRewarded` and `showInterstitial` return false without invoking any callback.